When a store message is built, targets can only be chosen from the messages area's own product selection. Products found through the shared entry bar, such as a quick entry of seeded codes belonging to other areas (PRM3601, PRM3602, S2MILK, BM3852), are not shown to reach the message's targets. Those products should be added to the message, and a test should prove it.

The store message tests already walk the web flow. GetMessageAction with action "add" returns "messageType". ProcessMessageTypeAction with type 82901 and the Next button returns "next". I need one more test on the same session store that carries products across from the entry bar. ProcessEntryBarQuickEntryAction is built with the product service and has its own SessionStore under scope "ENTRY_BAR". I give it the logged-on user and four seeded codes from the other areas: the promotion codes, a milk product and another. After that, ProcessAssociatedProductsAction on the message store takes the list stored as "entryBarResult" in that scope, much as the web app hands it across.

The test should pin down that every one of the four codes resolves to a product. Each should become its own message target, so the count on add.getModel().getMessage().getMessageTargets() must be exactly 4. With that exact count, a code that drops out quietly or a duplicate target will fail the test. If it fails, the first places to look are probably the product lookup and the association action, which need checking for how they handle products owned by other areas. The action needs REQUEST set as its servlet request, as the other tests here probably do.